The municipal NFS-e classes pick each web-service operation with switch statements on bare integers (0, 1, 3, 4, 5, 6, 7, 8, 10). To learn what "case 4" or "case 8" means, a reader has to look it up elsewhere, and a wrong number quietly sends the wrong request. Every municipality class should name the operation it handles in its switch labels, with no change in behaviour.

In MunicipioIntersol, the method that wraps the escaped message switches on `operacao` with literal cases 0, 1, 4 and 8. These build the RecepcionarLoteRps, ConsultarSituacaoLoteRps, ConsultarLoteRps and CancelarNfse envelopes around CABECALHO_PADRAO and the escaped `mensagem`. The same literals appear in SaoPaulo, Curitiba, MunicipioSAATRI203, MunicipioModernizacaoPublica, MunicipioNfeCidades and probably in more municipality classes. A few comments exist only to say what a number means, such as "Querying by RPS (5)" in SaoPaulo.

I'm using named int constants shared through the hierarchy: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO. I'm not switching to an enum, because every method signature and every caller passes an `int`. Changing that would ripple through the whole API, and compile-time constants still work as case labels. Each constant must keep the exact integer it replaces (0 for sending a batch, 8 for cancelling, 10 for the synchronous send, and so on), or requests will be routed to the wrong place. Fall-through groupings, such as 1 and 4 sharing ConsultarLoteRps, have to stay intact. Where the constants are declared still needs a check, so that every subclass, including the ones not yet touched, can see them unqualified. A simple test should assert each constant's numeric value, and envelope and SOAPAction outputs for each operation should stay unchanged.